The public static fields on the VoidfangEdge mod class have mixed-case names that break Java constant conventions and also mislabel their contents. VoidfangEdge_ENTITY_TYPE and its key hold the void portal entity, not the sword. Anyone reading the client renderer registration, the portal constructor or the tests has to check the definition to learn what each field refers to. The constants should have conventional upper-snake-case names that say what they hold, with no change in behavior or registry IDs.

Three constants on VoidfangEdge need new names. VoidfangEdge_ITEM is the sword, built through registerItem with ITEM_KEY and a stack size of 1. VoidfangEdge_ENTITY_TYPE_KEY is a registry key under MOD_ID with the path "priratec". VoidfangEdge_ENTITY_TYPE registers a FabricEntityTypeBuilder for VoidPortalEntity against that key. The mixed casing looks odd, and the "VoidfangEdge" prefix tells the reader nothing, because every field already lives on VoidfangEdge. Worse, for the entity type the prefix points at the weapon when the field really holds the portal. I'll rename them to VOIDFANG_EDGE_ITEM, VOID_PORTAL_ENTITY_TYPE_KEY and VOID_PORTAL_ENTITY_TYPE. Naming the entity constants after VoidPortalEntity matches the generic type parameter the entity type already carries.

The names change and nothing else does. The field order stays the same: the comment on the item field warns that ITEM_KEY must be declared above it, and the entity key has to initialize before the entity type that uses it. The registry path "priratec" stays as it is. It looks unrelated to the portal, but changing it would change the saved entity ID, and that is out of scope here.

Every reference to these fields has to follow. That covers the creative-tab entry in onInitialize, the VoidPortalEntity(world, x, y, z) constructor, the renderer registration in VoidfangEdgeClient, the example driver, and both test classes. No new test is needed, because the existing tests already exercise the item and the portal through these fields and should still pass. Any other code that reads the old names probably just fails to compile, and the compiler will flag anything I miss.